The coroutine lambda classes, such as ConditionalInvokeContinuation and its sibling screen continuations, type their completion parameters and scope casts against the project's own app.continuation.Continuation and ul.CoroutineScope. The rest of the coroutine machinery uses the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. These classes should use the standard types so that they interoperate with real coroutine builders and callers without mismatched casts.

Today ConditionalInvokeContinuation takes an app.continuation.Continuation in its constructor and returns one from create. In invoke it casts the scope to ul.CoroutineScope and the completion to app.continuation.Continuation before calling create. Whatever the standard coroutine runtime hands these methods is a kotlin.coroutines.Continuation and a kotlinx.coroutines.CoroutineScope, so those casts and signatures probably mismatch. It is unclear what the ul and app.continuation types are meant to be. I will retype the constructor parameter, the create signature and both casts in invoke to the kotlin.coroutines and kotlinx.coroutines types. The body stays as it is: create still copies enabled and action into a fresh instance, and invoke still runs invokeSuspend once with EmptyResult.

A local alias layer would hide the mismatch rather than fix it, so I am not adding one. The same retyping has to happen in ScreenLaunchContinuation and ScreenDismissContinuation. In their invokeSuspend I also need to call the standard cancel on CoroutineScopeKt instead of the ComposableUtils helper. AuthResponseContinuation's scope field needs the same change. I still need to check that the base ContinuationImpl2 accepts a kotlin.coroutines.Continuation in super(2, completion). A test should confirm that invoke, given a real CoroutineScope and Continuation, builds a fresh instance that keeps enabled and action, and returns EmptyResult.